The JsonClientTest fixture carries more than it needs: an explicit class-level teardown for the local echo server and a comment that repeats what the handler code already says. I want the fixture cut down to starting the server and recording its base address, so the test stays short and easy to read.

Today `startServer` in a `@BeforeClass` method creates an `HttpServer` on 127.0.0.1 with port 0, starts it, and stores the base URL in `base`. A matching `@AfterClass` method, `stopServer`, calls `server.stop(0)`. A javadoc line above `startServer` says the server answers with the method, URI, Accept, Content-Type and body. That comment probably just restates the handler body, so I drop it rather than keep two descriptions that can drift apart.

I take out `stopServer` and, with it, the `org.junit.AfterClass` import, which would otherwise be unused. The `BeforeClass` and `Test` imports stay. Without the teardown, the server runs until the test JVM exits. The ephemeral port avoids clashes with other runs. I still need to check that the build's test runner ends the JVM cleanly when this server is left open, so no run hangs. No test assertions change. The existing tests against the echo server should pass exactly as before.